The bulk management action picks out the Office 365 domain links by filtering on an app ID that is written as the bare literal 3. Readers cannot tell what the number means, and it can drift out of step with the app ID used elsewhere. The lookup should refer to the Office 365 app ID by name, with no change in behaviour.

In WAADBulkMgmtAction, the loop that fills `links` reads rows from ADSMWAADADDomainLinkDetails with a Criteria that matches IAMAPP_ID EQUAL to 3. That 3 presumably stands for the Office 365 app, since the rows feed `o365CredList`. Nothing in the code says so. If the project's app ID for Office 365 ever changes, this query would quietly return the wrong links or none at all. The shared layout constants class FcLayoutConstants probably already holds an OFFICE_365_APPID value, so I'll import it and use it in place of the literal instead of adding a local constant that could fall out of sync.

I need to confirm that FcLayoutConstants.OFFICE_365_APPID really equals 3 and has a type the Criteria accepts for IAMAPP_ID. If its type or value differs, the filter changes meaning. Other places that hardcode the same app ID may deserve the same cleanup, but that still needs a look. A test should check that the query still returns exactly the Office 365 linked domains it returned before.